The WebView URL-handling code matches app-specific markers as raw string literals scattered across screens: "logout=true", "opencamera", "closemodal", and the home tab's fragment identifier. This is duplicated and easy to mistype. These markers should be defined once and reused, so that changing one means editing a single place.

In the settings fragment, shouldOverrideUrlLoading checks whether the URL contains "logout=true". If it does, it posts a delayed return to login after 1000 ms and then loads the page. If the URL contains "opencamera", it opens the context menu instead. PostActivity repeats the "opencamera" check and also checks "closemodal". The home fragment passes "tab_home_identifier" to pushFragments. Each of these is a loose literal, and the camera one is duplicated across files. A typo in any copy would silently break the match. I'll point all of them at named values on the existing Constants class rather than adding per-class private fields, so the copies can't drift.

The behaviour has to stay identical. The new constant values must be exactly the old literals, and contains() semantics are unchanged. Constants.TAB_HOME needs a look, because it may already be used to register the home tab, and its value has to equal "tab_home_identifier". A test should check that a URL containing the logout marker still schedules the return to login, and that the camera URL still opens the menu.